The RSSI detect helper that decides whether to offer account binding for a nearby earphone still relies on the old byte-array helper package for turning a device's product id bytes into an integer. The rest of the code has moved to the shared byte-array helper, so this class is out of step with it and should use the same helper as everything else. Both the scan-result path and the connect-capsule path must keep passing the same product id value into the account bind support check, so that binding prompts appear for exactly the same earphones as before.

In RssiDetectHelper the product id reaches AccountBondManager's isSupportBindAccount in two places. One is in handleAccountKeyFilterScanResult, after the lea filter and updateDeviceState checks. The other is in checkShowConnectCapsule, after the account key filter and RenmeZoFilterHelper checks. Both convert getProductId() with toInt from the ByteArrays class in the bytes package. Other code, such as the new CommonUtils parsers, already imports ByteArrays from app.util, so this class is one of the places still pointing at the old helper.

My plan is to change only the import and the two call sites to the app.util helper's parseInt, leaving the guard order and log messages as they are. The other option would be to keep a small toInt wrapper in the old package. That would leave two helpers in use, and the reason for consolidating is to have one. The two call sites are identical in form, so I change them the same way. The surrounding checks, including the "isSupportBindAccount false" log lines, stay untouched.

The main risk is whether parseInt on the product id bytes gives exactly the integer toInt gave. Three things still need a look: byte order, how the array length is handled, and what happens with a null or short array if a device reports no product id. If any of these differ, isSupportBindAccount receives a different id, and binding quietly turns on or off for some models. Other users of the old toInt in files I have not opened probably need the same switch, and the old class may then be removable. A test should feed known product id byte arrays, including an empty or missing one if that can occur, through both paths and check that isSupportBindAccount receives the same integers as before.